The repository-result type is still called `animateScrollToItemdefault`, a name that says nothing about its purpose. Suspend lambdas and repository interfaces refer to its nested `IconCompatParcelizer` through that name. It should be known everywhere as `RepositoryResult` so the code reads clearly and stays consistent.

Right now `SelectionReadSuspendLambda` declares itself as a `Function2` over `animateScrollToItemdefault.IconCompatParcelizer` and a `Continuation<Any?>`, and its `invoke` takes the same first parameter type. That parameter reaches `create` but is dropped there, and the body runs with `Result.success(Unit)`. So only the type name is at stake here, not behaviour. The outer type is being renamed to `RepositoryResult` throughout the project. Other suspend lambdas, the continuations, and the Java interfaces whose `Continuation` results are typed with it all move to the new name together. This file has to follow, or it stops compiling against the renamed type.

I could reach for a typealias or an import alias to keep the old name alive, but that would leave two names for one type. The cleaner fix is to change both the supertype argument and the `invoke` signature directly. They must match, or the override no longer implements `Function2.invoke`. Nothing in the logic changes. What to check is that the project compiles and that every existing coroutine test still passes unchanged.